The fields on FighterCanvas have names that say nothing about what they hold. For example, the round countdown is called animTick, and the flag that stops the game thread is called paused. Tests and readers have to guess what each field means. The fields should get names that describe their real role. The test helper Game should keep working against the renamed fields.

Right now Game's start-up wait checks canvas.animTick > 0 to decide that the round clock is running. Its quiet() helper sets canvas.paused = true and then joins gameThread. Both names are misleading. The RulesTest usage shows animTick is the time left in the round: it is set to 0 to force a time-out and to 50 for mid-round. Setting paused is really how the run loop is told to end, not to pause. I'm renaming across FighterCanvas: animTick to timeLeft, paused to stopped, callback to musicPlayer, demoMode to musicOff, FPS to frameDelay, and others. I'm renaming instead of adding getters or aliases so there is only one name per field.

Inside Game, only the two references change. The wait conditions and the 5000 ms join stay the same. JobsTest and RulesTest need the same renames in their assertions. Behaviour should not change, so the existing tests passing unchanged apart from the names is the real check. Other code that refers to these fields probably still needs a look.